On the product page, tapping an item in the similar-products list does nothing: the titles are listed, but the product never reaches the bag, the bag totals don't update and the customer gets no confirmation. Tapping a similar product should add one piece of its variant to the bag, refresh the quantity and totals, report the usual add-to-cart analytics, and tell the customer the item was added, the same way the main product's add-to-cart behaves.

The similar-product section in ProductFragment only adds a TextView per item with no click handling, so the existing ProductFragmentSimilarAddToCartHandler is never reached. I'm giving each row a click that starts the handler with a SingleProduct built from the item. To make that work, the fragment has to expose what the handler reads: quantity, maxQuantity, the cart-total, shipping and master live data, getSourceLabel(), and static getViewModel and isDispatchToday on the companion. The handler itself won't build against the fragment and binding as they stand. It calls getAppCompatActivity() where the class probably holds the activity as an appCompatActivity property, and it reads variant and product from fragmentProductBinding, which the binding doesn't offer under those names. Its accessors are V() and T(), which are unclear names but are what the binding provides, so I point the dispatch label, SKU, variant id and dispatch-date reads at them. I'd rather adapt these call sites than add alias properties to the binding.

Behaviour beyond those reads stays as it is. The analytics call still describes the fragment's main product inside its try, a missing dispatch date still yields false for dispatch-today, and the Clarity call still follows. A test should open a product page, wait for the similar section to fill, tap the first row, wait until the similar flow ends, and then check that the quantity field reads "1" and that the cart total live data holds a value.